MapManager's list of registered NaviEventListener entries can be changed by register/unregister calls while navigation events are being sent to those listeners. That can crash the app with a concurrent-modification error. Event dispatch and listener registration need to work safely together, from any thread.

Right now `callbacks` is a plain `mutableListOf` of `WeakReference<NaviEventListener>`. Events are sent by iterating that list and skipping collected entries. If a listener registers or unregisters itself inside a callback, or AMap navigation ticks arrive on a different thread than the one registering, the iterator fails. Wrapping every access in `synchronized` would work, but listeners are re-entrant and calling out while holding a lock risks deadlock. Copying the list before each dispatch would add an allocation on every navigation tick.

Swapping to `CopyOnWriteArrayList` fits the usage: many iterations per tick, rare writes. Iteration uses a snapshot, so a listener added or removed mid-dispatch takes effect from the next event. I still need to check that the register, unregister and cleanup code for collected references uses plain list operations or `removeIf`, which this type supports, and not removal through an iterator, which it rejects. A test should register or unregister a listener from inside a callback, and from a second thread during dispatch, and confirm nothing throws.